In the shortcut icon editor, moving the mask-size slider does nothing to the preview. The mask always fills the whole view whatever size is picked. There is also no way to read back the icon's current style (scale, mask size, border, colours) from the view. The preview should draw the mask at the chosen size, centred, so users see what they will get. Tests should be able to check that each slider and colour pick reaches the preview.

Right now `setMaskScale` only calls `invalidate()` and throws the value away. The doc comment even admits the mask fills the view. In `onDraw` the rounded rect is inset by half the stroke and nothing more, and the corner radius is fixed at a quarter of the shorter side. I'll keep the scale in a `maskScale` field that defaults to 1 so nothing changes visually until it is set. Then I'll work out the inset as half the unused share of the side plus half the stroke, and scale the radius by `maskScale` so the corners keep their proportion as the mask shrinks. I use the same inset for the fill and the border, so the border stays on the mask's edge. One caveat: the inset comes from `side`, the shorter dimension, so in a non-square view the rect is not exactly proportional on the long axis. That seems acceptable for an icon preview.

I'm also adding getters for mask scale, icon scale, border size, the fill and border paint colours, and icon colour, so a Robolectric test can check the preview state. The slider listener currently skips changes that aren't `fromUser`, so programmatic `setValue` in a test would never reach the view model. That guard needs to go. The test should set the icon, mask and border sliders and check the preview values, and send mask colour results through the fragment result API and check `getMaskColor` each time.